The callback that feed rows use to report a tap on their action icon has a generic name, ValueListener with onValue(int). That name says nothing about what event it carries. Give the interface and its method names that describe the action-icon click, so that readers of the fragments and adapters understand the callback.

QnaFragment implements ValueListener, and its onValue(int index) looks up items.get(index). If the item's authorId matches the current accountId, it opens the owner dialog. Otherwise it opens the report dialog. StreamAdapter calls this when a row's action icon is tapped, passing the position taken from the view tag. MyQuestionsFragment and HashtagFragment follow the same pattern. "onValue" hides that this is a click on the action icon. I want to rename the interface to ActionIconListener and the method to onActionIconClick. That is a pure rename, with no change in behaviour.

The rename has to cover every implementer and every caller together, or the build breaks. That means QnaFragment, MyQuestionsFragment, HashtagFragment, StreamAdapter's field, its constructor and its call site, plus the interface file itself. Any other adapters or fragments that still reference ValueListener need a search before the old type goes away. Nothing changes at runtime, so a successful compile is the main check. An existing test that the icon tap still routes to the owner or report dialog would confirm the wiring.